The screenshots taken by the UI tests carry round- or issue-style prefixes in their names: "r9-u1" through "r9-u6" in the subscribe tests, and others such as "t10-…". Those prefixes record where a test came from. They tell nobody what the image shows, and they split one suite's output into unrelated-looking groups. Screenshots should be named only for the screen or step they capture ("u1", "r1-feed", "headlines", "sku"), so the set reads consistently and stays stable as tests are reorganised.

In SubscribeTest, several flows call AppRun.screenshot with a label that starts with "r9-". There is "r9-u1" after the search and login entry points, "r9-u2" after the manage entry, and "r9-u4" after toggling a category subscription. Then come "r9-u5" on the "耳机" search results and "r9-u6" on the manage-subscriptions list once it has more than one row. The "r9" part is a batch marker, not a description of the screen. Five of the other suites I'm touching carry the same kind of marker, "t10-" in CollectTest, AdTest, HeadlinesTest and DetailTest, and "r9-" in RecommendFeedTest. I'm dropping the prefix and keeping the rest of each label, so these become "u1", "u2", "u4", "u5" and "u6".

I'm not making AppRun.screenshot strip prefixes. That would hide the problem and leave misleading names at every call site. Renaming the literal strings is plain and keeps each label readable where it is used. I'm also not renumbering the u-series to fill gaps like u3. Other tests probably use those numbers, and the current names should stay recognisable.

Edge cases are collisions. Once prefixes go, two suites could both use "u1" or "article". I still need to check the remaining call sites, and how AppRun names its output files, so that no two screenshots write over each other. Nothing is asserted on these names, so test behaviour should not change. Any docs or scripts that look up the old "r9-…" or "t10-…" files would need updating, which is still worth checking. The same cleanup also covers the nearby references to "K12" helpers, which become PersonalRun, and a comment that mentions an "issue user".